The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$ListInviteImportersRequest, do not compile. Their static parseFrom and parseDelimitedFrom factories call the GeneratedMessageLite parsing helpers but do not declare the checked exceptions those helpers throw. The UTF-8 decoding of byte-string setters relies on a charset constant that this protobuf runtime does not resolve. Some imports also fail to resolve. These classes should build cleanly against the protobuf library the project uses, parse errors should still reach callers, and UTF-8 handling should behave as before.

Today ListInviteImportersRequest has twelve static factories, ten parseFrom overloads and two parseDelimitedFrom overloads. Each one hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The runtime helpers declare checked exceptions, so javac rejects every one of these methods. The setter that takes a ByteString for inviteId_ first runs AbstractMessageLite.checkByteStringIsUtf8. It then decodes with value.toString(Internal.UTF_8), and in this project's protobuf runtime that constant does not resolve. There is also an import of GeneratedMessageLite.DefaultInstanceBasedParser that either does not resolve or is not needed. It still needs a look whether anything in the class refers to it.

For the throws clauses I will follow the signatures of the runtime overloads rather than put a blanket IOException everywhere. The overloads that take ByteString, ByteBuffer and byte[] read from memory, so they declare InvalidProtocolBufferException. The ones that take CodedInputStream or InputStream, including both delimited variants, can hit real I/O failures and declare IOException. Each variant that takes an ExtensionRegistryLite gets the same clause as its plain counterpart. This keeps the narrower exception type for callers that parse from byte arrays, so they do not have to catch a broader one. I will add imports for InvalidProtocolBufferException and java.io.IOException.

For the UTF-8 decode I will use the constant a on com.google.protobuf.r0_2 in place of Internal.UTF_8. The name is unclear, but other message classes in this package probably need the same fix, and one field holding the charset keeps them consistent. I could write StandardCharsets.UTF_8 inline instead, but it would leave these classes inconsistent with each other. I will keep the Internal import, because other parts of the class probably still use it. The UTF-8 validation step in front of the decode stays exactly as it is. So a malformed ByteString is still rejected before anything is assigned, and the only change is where the charset comes from.

The same gaps probably exist across the package. CallRingingResponse, DocumentAttributeAudio and PublicTelegramPostReaction need the same throws clauses and the same import cleanup. DocumentAttributeAudio also has two UTF-8 setters, for performer_ and title_, that move to r0_2.a. In that file MethodToInvoke is imported as a top-level class, so it needs the nested GeneratedMessageLite.MethodToInvoke form. Its stray DefaultInstanceBasedParser import goes away as well. I should sweep the rest of the package for these patterns instead of fixing only the files that fail first.

Adding checked exceptions to public static methods is a source-level change for anything that calls them. I still need to check the call sites. Each one has to catch the exception or declare it, and a call site that quietly swallowed a failure would be worse than one that lets it propagate. I also need to confirm that r0_2 exists in com.google.protobuf in the bundled runtime and that a is a UTF-8 Charset.

A test should first pin down that the package compiles. Beyond that, it should round-trip a ListInviteImportersRequest through toByteArray and parseFrom(byte[]). It should check that truncated or garbage bytes throw InvalidProtocolBufferException, and that a failing InputStream surfaces an IOException. It should set inviteId through the bytes setter with multi-byte UTF-8 text and read back an identical string. Finally, it should confirm that invalid UTF-8 is still rejected by checkByteStringIsUtf8.